The flag that marks a favorite site for the home screen is named so loosely that it reads like "this is the home page" rather than "this favorite is pinned to home". That confuses anyone reading or extending the favorites code. The flag should be renamed to say plainly that it marks a home favorite. Default seeding, adding sites and toggling home status must keep working. A test should cover that the store is seeded only once.

Right now `FavoritesDataManager` builds `initialFavoriteSites` with nine default sites. Amazon, GitHub, Google and Reddit (id2, id3, id4, id7) are marked with the named argument `isHome = true`. `updateFavoriteSiteHomeStatus` finds the site by id in the current flow value and replaces it with `copy(isHome = isHome)`. Only if the index is found does it save the list back through `preferences.saveFavoriteSites`. The property name `isHome` on `FavoriteSite` is ambiguous, so I am renaming it to `isHomeFavorite` on the model. This file then has to follow: the four named arguments in the defaults and the named argument in the `copy` call.

I am keeping the parameter of `updateFavoriteSiteHomeStatus` named `isHome`. Renaming it would touch every caller for no real gain. Inside the function the argument is simply passed as `isHomeFavorite = isHome`. Other users of the property, such as widgets or adapters, probably need the same mechanical update. One thing needs a look: if the preferences layer serializes `FavoriteSite` by property name, the rename may stop already-stored home flags from reading back correctly, and then it would need a fallback.

A Robolectric test should pin down the behaviour around the rename. A fresh manager should emit exactly `initialFavoriteSites`, with home favorites id2, id3, id4 and id7 in that order. Adding a site should put it last in what `FavoritesPreferencesManager` stores. Toggling id1 to home should persist. After `clearAllFavorites`, creating a second manager must not seed the defaults again, so the list stays empty.